In the borrowed-car list, a long press on a row opens a popup whose actions apply to the wrong vehicle. The popup logs, decides its menu items from, and acts on the car one row below the one the user pressed. The last row may even crash. A long press should always target exactly the car that was pressed, so that switching, returning the vice key or cancelling current use affects the intended vehicle.

The long-click handler takes the `position` it is given and indexes `lists` with it directly. It does this for the log line, for the `getBorrowCurUse()` check that chooses between the switch/return actions and the cancel action, and for the `borrowCar` that the popup handler later acts on. The symptom is an off-by-one shift. That suggests the list view has a header row, probably a pull-to-refresh header or an added header view, so the adapter position is one ahead of the data index. Position 0 is the header, and the data starts at 1. I'm subtracting one at every index site so the log, the menu choice and `borrowCar` all agree on the same item.

I could instead go through `parent.getItemAtPosition`, or subtract `getHeaderViewsCount()`. But the rest of the listener reads `lists` directly, and the other click handlers in this class probably need the same offset, so I'll check them and keep them consistent. Position 0 would give index -1. I still need to check whether the handler can ever fire for the header, and guard against that if it can. A test should long-press the first and last data rows and assert that `borrowCar` and the offered actions match those cars.